The media navigator handles only its first three types. Asking it to open the gallery (type 3) or the drafts screen (any other value) throws an exception saying that type "is not in the build". The drafts screen now has to be reachable through the app's dependency graph, so that path, and the gallery path, must stop crashing. Type 3 should open the gallery from the request's extras, with its media types, mode and counts. Every other value should open the drafts screen. A repeated call must not stack a second copy of either screen, and back navigation should close it.

Right now `navigate` switches on `type`. Cases 0 to 2 return, and everything else lands in a `default` that throws `IllegalStateException` with "MediaNavigator " + type + " is not in the build". The class comment still calls the gallery and drafts branches pending. The drafts screen is about to be wired in as a factory under "draftsContentProvider" that builds `MediaNavigator(4)`, so as things stand, opening drafts would throw. Type 3, the gallery, would throw as well.

For type 3, the parameters come from the intent's extras. `MediaHelper.parseMediaRequest` turns them into `ProcessingParams`. From its `types` list I derive whether video and image are allowed, then pass the mode and the max and min counts into `GalleryPagerArgs`. I still need to check that the constructor expects max before min in the order I pass them. If there are no extras, nothing gets opened and the method just returns. Drafts needs no input, so the default branch builds `DraftsFragment` directly and sets the enter and pop-enter animations.

Both branches put their fragment into the same container id, 2131363473, through the activity's support fragment manager. Each is added to the back stack under its own tag, so Back returns to the previous screen. I take the activity from `activityRef`. If it has already been collected, I do nothing rather than fail. The cast to `FragmentActivity` assumes every caller holds one, and I should confirm that at the construction sites. Before each transaction I look up the tag ("GalleryContainer" or "DraftsFragment"). If a fragment with that tag is already there, I skip the transaction, so a quick double tap does not stack duplicates.

Other places need to change alongside this. The graph needs the type-4 registration. The outdated part of the class comment should go, and the comment that says 0 to 3 are distinct and anything else means drafts should stay. The drafts list's row click handlers take the clicked view itself, which is why they move to `setOnClick`.

Tests should cover these cases. Type 3 without extras commits nothing. Type 3 with extras commits exactly one fragment tagged "GalleryContainer", with the right video, image, count and mode values, and a second call adds nothing more. Type 4, or any value outside 0 to 3, adds a fragment tagged "DraftsFragment" on the back stack, and it is not duplicated. When the weak reference is cleared, both paths quietly do nothing. Types 0 to 2 still return without touching the fragment manager.